The join-approval flow in the registration test stops too early. Today it confirms only that the manager sees the applicant in the join-request list and that the row flips to "passed". It never checks what approval actually does. The applicant should not show up among the company's contacts while still pending, should show up there once approved, and should then be able to log in with the first password the server texts and land on the main screen as themselves. Without these checks, a regression in membership visibility or first login after approval would go unnoticed.

The existing test in RegisterTest goes through this flow. A second user (mobile 13900000202) applies to join 张三's company. 张三 waits until CommonUtils.canApproveRegistration("u1") holds, then opens the contacts tab, sees the join-request badge and approves from the list. The test ends once the pass button text equals USER_REGISTER_PASSED. That only shows the approval list updated. It doesn't cover the two things a user cares about: whether the applicant is a colleague in the staff list, and whether they can sign in.

For membership, I want a negative assertion before approval and a positive one after. The contacts fragment keeps its adapter in a private field, contactAdapter. I'll read it with ReflectionHelpers.getField on main.findFragment("CONTACTS_FRAGMENT") and cast it to ContactAdapter. I'll find the applicant's uuid in the fake backend by looking up the users row with mobile 13900000202. The person object comes from ContactManager.getUserPersons() keyed by that uuid.

There's a timing edge case. The person might not be loaded into ContactManager yet when I check. If it isn't, getContacts().contains(null) passes trivially and proves nothing. So I'll first wait up to 10000 ms until getUserPersons() contains the joiner, and only then assert assertFalse on the adapter's contacts. After approval I'll waitUntil the adapter contains that person, because the refresh is probably asynchronous.

For login, the applicant never chose a password. The server texts one, and the backend keeps it in the verify_codes store next to the codes, so I'll read the "password" field for contact 13900000202. The logout path goes through the UI like a real user: the setting tab, then setting_unit_setting in SETTING_CENTER_FRAGMENT, then btn_logout in SETTING_FRAGMENT. Next I open the LoginActivity that was started, submit through Harness.submitLogin, and open the resulting MainActivity. I'll assert identity by waiting until ContactManager's current user is named 孙八. The name is what the applicant registered with, and it's more meaningful than just reaching MainActivity.

Other pieces may need adjusting so this passes. The fake backend has to store the texted password where the test can find it. The contacts list must actually leave out unapproved applicants and pick them up once approved. The test also needs the new imports: assertFalse, ContactManager, LoginActivity and ContactAdapter. The test should pin down that the applicant is excluded while pending, included after approval, and able to log in with the server-issued password as the correct user.